When a BDE error message carries details or a reference, the IStatus built from it does not report the message's own severity. An error such as "Customer none not found" can come through with a severity that is not ERROR. The returned status should report at least the original message's severity, so callers and the UI see a real error as an error.

In BdeManager the severity gets mapped from the message, with IStatus.ERROR for errors. If the message has neither details nor a reference, that severity goes into a plain Status. Otherwise a MultiStatus is created with Status.OK and no explicit severity, and it relies on addStatusFromMessageReference to raise it through merged children. So the message's own severity is lost, and the result depends only on whatever the children carry, which may be lower.

I want the MultiStatus to start at the message severity and still be raised by children with higher severity. MultiStatus has no constructor that takes a severity, and setSeverity is protected, so I'll use an anonymous subclass with an instance initializer that calls setSeverity. The local variable has to be copied into a final variable so the initializer can capture it. As I understand add/merge, they only raise severity, never lower it. The comment above the branch needs updating to match. The test should check that the "Customer none not found" status, which has children, reports IStatus.ERROR.